Activity launchers across the app return a custom ResultObservable wrapper. They also import ActivityResult2 and ActivityResultRequest from inconsistent packages (activityresult in some files, ge in others). The launchers should instead return a plain RxJava Observable, and the result types should come from one shared package, so callers can use standard Rx operators and the imports line up everywhere.

Right now AddDiscountActivity.launch builds an Intent and returns whatever new ActivityResultRequest(activity).startForResult(intent) produces, typed as ui.ResultObservable<ActivityResult2>. The result classes come from activityresult, while sibling screens such as SetOneCategoryActivity and MasterCustomerBodyDataActivity pull them from ge. Those screens also call differently named request methods: start, request, startForResult. I'm standardising on io.reactivex.Observable<ActivityResult2> and on a single result package. I'm not keeping the wrapper, because exposing the plain RxJava type leaves callers nothing project-specific to learn or chain through.

This only compiles if the request class in result returns Observable from startForResult. That needs checking, along with request and start, which the other launchers use. Every caller of launch that relies on ResultObservable-only methods also has to change, and that probably applies to all the launchers being converted. A test should confirm that launch still starts AddDiscountActivity and that the returned observable emits the ActivityResult2 delivered for that request.